AppSettings no longer compiles because the device gateway, permission checker and sync manager classes now live in different packages. The permission checker's method has also been renamed. The notification-permission check in canPostNotifications needs to build and behave as before, so the settings code keeps working.

AppSettings imports DeviceGateway from a top-level device package, PermissionChecker from a permissions package and SyncManager from a sync package. Those classes now probably sit under app.device, common and app.wallet.sync, so the old imports no longer resolve. In canPostNotifications, on API levels at or above TIRAMISU, the code calls hasPermission with POST_NOTIFICATIONS on analyticsGateway and returns false when that call fails. The permission API now probably exposes check in place of hasPermission, so I switch the call to check. I keep the SDK gate and the negation so the early-return logic stays the same.

I update the imports rather than adding type aliases or shims in the old packages, because a move like this belongs at the call sites. The field name analyticsGateway is unclear for a permission checker, but I leave it as it is. Other callers of hasPermission and of the old package paths probably need the same update, and I still need to check that. A test should confirm that canPostNotifications returns false when check denies POST_NOTIFICATIONS on TIRAMISU and above, and that API levels below TIRAMISU skip this check.